When two people sign up (报到) for the same community demand, the first person's 我的报到 should still list that demand. Opening it should bring up their own claim, never the later claimer's. Otherwise a user ends up viewing or acting on someone else's sign-up.

The existing test covers only the single-claimer path. wgy01 claims a demand, reopens the menu and sees "法律知识进社区" among three rows of 我的报到. Nothing checks what happens once a second user also claims xq0005. The claim records live in sqxqrl keyed by demandid and operid. I suspect the list, or the detail it opens, finds a demand's claim by demandid alone. If so, a later claim by admin (operid u0001) could shadow wgy01's, or push the demand out of wgy01's list. The fix belongs where the claim is chosen: match on both the demand and the signed-in user's operid, not on whichever record turns up first or last. The backend side still needs a look too.

To pin this down, I extend the test. After the first claim, admin logs in, opens xq0005 and claims it, and I wait until an sqxqrl record with operid u0001 exists. Then wgy01 logs back in, reopens mobilesqxqNew, waits for four rows and taps the "法律知识进社区" row. The started activity's claimguid extra must equal the guid of wgy01's original claim.